When the message dialog's request fails, the loading indicator keeps spinning forever and the user gets no explanation. On failure the spinner should go away and the failure message should be shown briefly, so the dialog doesn't look frozen.

In GrMsgDialog, pragressBar (the view found by gr_ll_login_progress) is made visible when the view is set up, and a comment there says it stays up until a response arrives while onFailure leaves it alone. The onFailure(int code, String msg) callback is empty. So on any failure the progress view never hides, and the user sees an endless spinner. Only the close button, which is made visible at the same time, lets them out.

The fix is to hide pragressBar with GONE in onFailure, just as the success path presumably does. I also want to show the failure's msg in a short Toast built from getContext(), so the user learns why nothing loaded. I'm choosing a Toast over an inline error view because it needs no layout changes. I'll reword the comment so it no longer says failures leave the progress view visible. Two things still need a look: whether the callback runs on the main thread, and whether msg can be null or empty, which would give a blank or odd toast. A test should check that after onFailure the progress view is GONE and a toast appears with the given message.